DurationRecordManager has small bits of needless ceremony. A local byte array is built only to be handed straight to a write call, in two places, and getFileNames stores the directory listing in a variable with stray blank lines before returning it. Tidy these so the code reads plainly, with no change in behaviour.

In the two write paths, the code turns StepDayStr into a byte array with getBytes, assigns it to byteContent, and passes that straight to fos.write. The variable is used once and carries no meaning, so I can call fos.write(StepDayStr.getBytes()) directly. The default charset stays the same and the try/catch around it stays as is, so the same bytes reach the file. In getFileNames, the result of file.listFiles() goes into a local array, then two blank lines, then it is returned. Returning file.listFiles() directly gives the same value, including null when the directory can't be listed, so callers see no difference.

I'm not touching the duplicated write blocks, the stream handling, or the misspelled cleareAllRecordFiles. Renaming that method would reach into callers, which is beyond a local tidy-up. Existing tests should pass unchanged. At most, one should check that written content reads back intact and that getFileNames lists the record directory.